The two `newInstance` factory methods in SacrifCommentDetFragment take a parameter called `menuId`, but the value is a menu name: it is stored under the "menuName" key and read back into `name`. The local variable is also called `homeFragment`, which doesn't fit this class. Readers get misled about what callers must pass. The names should say what the values are, with no change in behaviour.

Both overloads of `newInstance` build a SacrifCommentDetFragment, fill a Bundle with "index", "menuName", "id", "uid" and, in the second overload, "json", then call `setArguments`. The string parameter is named `menuId`, yet it goes straight into the "menuName" key, and the existing comment admits that it is read back into `name`. So the identifier says one thing and the data is another. A caller could easily pass a numeric id as a string. The local `homeFragment` looks copied from another fragment and does not describe this one. I'll rename the parameter to `menuName` and the local to `fragment` in both overloads, and reword the comment so it no longer names `menuId`.

I'm keeping the Bundle key strings and method signatures exactly as they are, since the reading side depends on "menuName". Renaming a Java parameter doesn't affect callers, and types and order stay the same, so no call site has to change. The same kind of cleanup is going into related fragments: `setHideDet`'s boolean parameter and a couple of vague locals in BuildingLibraryFragment. Nothing here changes at runtime, so no new test is needed. At most, a check that the "menuName" argument still arrives as `name` confirms that the keys didn't move.